Several screens build the encrypted database's location by gluing "/data/data/", the package name and "/databases/" together. That assumes a fixed data directory, which is not guaranteed, for example under a secondary user or profile. The database should open from wherever the system actually keeps the app's databases.

This screen copies the bundled bagla_2024.db asset out on every open and then opens it with SQLCipher. The target File is built from a hard-coded "/data/data/" prefix plus getPackageName(). On setups where the app's data directory lives somewhere else, the copy and the open point at the wrong place. Context.getDatabasePath("bagla_2024.db") returns the path the platform itself uses, so I'll use it here. Keeping a File here and taking getPath() where the other screens hold a String fits each call site with minimal disruption.

The same literal appears in RashiActivity, LoveDaysActivity, HomeDetailsActivity, MoonDetailsActivity (both the copy and the open), WorshipActivity, WeddingDayDetails2Activity, ChildrenDetailsActivity, EclipsesActivity and WorshipFilterLoadTask. All of them need the same swap so every screen resolves to one file. Whether the databases directory already exists before the copy still needs a look. A test should check that the resolved path equals getDatabasePath's result.